In the shelf test, the helper that selects the first comic in edit mode taps the first node labelled 未选中. Other unselected icons on screen share that label, so the tap can miss the comic and the "已选 1 本" wait fails. The helper should reliably select a comic from the grid.

Today selectFirstComic opens the 更多 menu and taps 编辑书架. It then clicks index 0 of every node with content description 未选中 and waits for "已选 1 本". The edit bar's select-all icon carries that same description, and so do the items of the layout menu. When one of those comes first in the semantics tree, the click toggles the wrong thing and the wait never sees one book selected.

Raising the index would only swap one fixed position for another. A matcher with more context is better: I keep the 未选中 content description but require an ancestor that supports scroll-to-index, which the lazy comic grid probably provides and the edit bar and menu probably do not. That needs imports for hasContentDescription, hasAnyAncestor and hasScrollToIndexAction. The test should still end on "已选 1 本", which confirms that exactly one comic, and not everything, got selected.